When loading the survey list fails, the screen shows nothing useful. It either stays blank or does not make clear that something went wrong. Users should see an error message ("Something went wrong") in place of the list, so that a failure looks different from having no surveys.

SurveyFragment observes the view model's emptyState. When it fires, it makes the `empty` TextView visible and clears the list adapter. Nothing observes errorThrowable, so a failed request, such as one made with an expired token, gives the user no feedback. I could add a second TextView for errors. It is simpler to reuse `empty`, observe errorThrowable as well, and set R.string.common_error on it. The catch is that the same view now holds two different texts. The emptyState observer has to set R.string.survey_empty explicitly each time, or a leftover error message could be shown as the empty state. Both observers hide the list the same way. The success path presumably still hides `empty`, but I'll check that. I'll also update the class comment.

The test should open the survey tab with SessionCache.accessToken set to "expired". It should wait for the surveyEmpty view to become visible and assert that its text reads "Something went wrong". The existing empty-state test should keep passing.